The points-store screen gets its exchange page address through the generic result-listener interface and the old exchange request class. The store's requests are now grouped in their own package. The exchange-URL request also has its own callback contract. This screen should switch to both so it keeps loading the exchange page the same way as before.

Right now StoreIntegralActivity implements ResultListener and receives the exchange page answer in onResult(int result, String json). It imports ExchangeRequest from the biz.exchange package. The request side now lives in biz.store.ExchangeRequest, and its request method takes an ExchangeUrlRequest.ExchangeUrlCallback and hands the work to ExchangeUrlRequest.send. A ResultListener no longer fits that method's signature. So the activity has to implement ExchangeUrlCallback and rename its override to onExchangeUrl(int result, String json). I keep the body as it is: it still posts message 2 to uiHandler with the result code and json, so the page-loading path does not change. I fix the two imports and drop the one for ResultListener.

Wrapping a ResultListener in an adapter would also work, but a small typed callback is clearer. I still need to look for other callers of the old biz.exchange class or of ResultListener that must move too. A test should check that a successful response still reaches handler message 2 with the same arguments, and that an error code passes through unchanged.